The day-and-time formatter in TimeUtils refers to date types and methods with unclear names like org.a.a.b_2, h(), c() and a(...). These do not match the Joda-Time date library the project relies on, so the code is hard to read and may not build against it. It should use the library's real public API and keep the same "今天"/"昨天"/"MM-dd" output.

formatDayAndTime builds a date object from timeMillis and another for the current moment, then picks a day label. If the time is after or equal to now it says "今天". If year, month and day all match today it also says "今天". If year and month match and the day-of-month is one less than today's it says "昨天". Otherwise it formats the date as "MM-dd". It then appends the time as "HH:mm". Right now every call goes through names whose meaning I have to infer from how they are used. I map them onto Joda-Time's DateTime: the constructor taking millis, now(), isAfterNow(), isEqualNow(), getYear(), getMonthOfYear(), getDayOfMonth(), and toString(pattern).

I keep the fully qualified names in the same inline style instead of adding imports, so the edit stays limited to the name mapping. Each comparison and pattern string stays exactly as it is, so the output should not change. PinyinUtils has the same kind of unclear references to pinyin4j and gets the same treatment. Other utilities probably need a look too. A test should pin down a future time, a time earlier today, a mid-month time from yesterday, and an older date, each checked for its label and the "HH:mm" suffix.